The feature tests for contact-us, TM search, application detail and similar-TM drive only the view models. They never render the Compose screens, so a screen that fails to compose or drops its title, headers or action buttons still passes. The tests should also render the real screens under Robolectric and assert on what users see, while the existing view-model checks stay as they are.

Today ContactUsTest has a single rule, ServerRule, held as a public val. It builds a ContactUsViewModel from the AppGraph and asserts only on its state and on the message returned by send(). Nothing ever calls ContactUsScreen. To render it I need a compose rule. Robolectric also needs a host activity for createComposeRule, which I expect HostActivityRule to provide. The order of the rules matters: the server should come up first and be torn down last, the host activity should exist before the compose rule starts, and the compose rule should be innermost. A RuleChain makes that order explicit. Separate @get:Rule fields would leave the order unspecified. server becomes a private val so the test can still refer to it, and the chain becomes the only public rule.

In sendsTheMessageAndClearsTheForm I set the content with a fresh rememberScaffoldState, a no-op onOpenDrawer and the same model, so the screen and the assertions share state. "Contact Us" should show up twice, once as the toolbar title and once as the heading, so I assert a count of exactly 2 rather than just that it exists. That way losing either one fails the test. The other suites get the same rule chain and render their own screens, and the similar-TM suite also clicks "View Report" and checks the route it navigates to.